Hit-testing a point in the page returns the innermost box under it, but the reported origin is not reliable: it is built up from box offsets, misses the text leaf's own placement, and is never set when the point lands in a block's empty area. Callers need the point's position inside the returned box.

Today `BlockBox.getBoxAt` calls `origin.translate(ox, oy)` and then returns whatever a block-level child finds. For a chunk hit it does the same translate and returns `c.leaf`. When nothing matches it returns `this` without touching `origin`. So `origin` ends up as a sum of block offsets. It never reflects where the hit chunk sits in its line, and for the empty-area case it holds whatever the caller passed in. The base `CSSBox.getBoxAt` never sets it either.

I'm changing the contract so each box that claims the hit writes the point relative to itself. The base box sets `x - ox, y - oy`. A block that returns itself sets `lx, ly`. A chunk hit sets `lx - c.x + c.start, ly - c.y`, with `c.start` probably being the chunk's horizontal start within the leaf, so wrapped leaves map correctly. Parents then stop translating, because the innermost answer has to win; translating on the way out would undo it. The comment on `getBoxAt` gets updated to match. Any caller that relied on the old accumulated position probably needs a look.

Tests should cover three cases: a point in a later chunk of a wrapped inline, a point inside nested blocks, and a point in a block's blank area.